The client-side effects for the apple skill hard-code their timing. The beam shows between ticks 20 and 48, hit bursts fire at 26, 34 and 42, and the second beam's marks land at 34 and 52. The server-side skill logic has its own schedule. If someone retunes the server timings, the flashes and bursts drift away from the moments damage actually lands, and nothing catches it. The visuals should follow the same hit schedule the server uses, so there is one source of truth for when each beam starts, ends and strikes. The same applies to the hand adz skill effects.

Right now AppleSkillFX decides when to draw the beam with the literal window t >= 20 and t < 48. It stacks three hitBurst calls at ticks 26, 34 and 42 with rising scales of 0.90, 1.20 and 1.40. In the second-beam marking path it loops over the hit ticks 34 and 52, and it picks the burst scale by comparing the tick to 34. None of these numbers is tied to the server. They match today only because someone typed the same values on both sides. The comment above the bursts even spells out 26, 34 and 42, so it will go stale as soon as the schedule moves.

I want the server-side class, AppleSkillServer, to own these values as public constants: beam start and end, the three beam hits, and the two beam-2 hits. The renderer then reads them directly. I could instead define client-side constants in the FX class, or send the timings in the skill payload. Client-side constants still duplicate the server's schedule. Putting them in the payload adds network surface for values that never change at runtime. Reading static ints from the common item class is the cheapest option that gives a single definition. The client already imports from the item package, for example ModItems, so this adds no new dependency direction. The constants need to be compile-time values, so the comparisons behave exactly as they do now.

There are edge cases to preserve. The beaming window must stay half-open. The burst-scale choice for the second beam has to compare against the first beam-2 hit constant rather than a literal, otherwise retuning would give the first hit the second hit's larger scale. The 12-tick age window for the marks and the burst scales themselves are purely visual, so they stay in this file. I should also update the comment that lists 26, 34 and 42 so it stops naming literals, or at least check that it still matches. I'll do the same for HandAdzSkillFX and HandAdzSkillFXWorld against HandAdzSkillServer, covering skill 1's fire tick, skill 2's three hits, and skill 3's hits and jump start. FALL_END stays a local 40.

On the server side, the server's own damage scheduling should use these same constants instead of keeping private literals. I still need to check that when I touch AppleSkillServer. A useful test asserts the constants keep their current values, so behaviour stays identical for now. It should also check the ordering: start before the first hit, hits in ascending order, and the last hit before the end. That way, later retuning can't put a hit outside the beam window.